When editing an existing attachment, any changes I type into the title, version or description fields are lost when the form's view is recreated, for example after navigating away and coming back. The fields reset to the saved attachment's values. The form should prefill from the attachment being edited once and then keep what the user has typed.

UpateView runs on every onCreateView. Whenever mEdit is non-null, it calls setText on tacticTitle, version_attachment and tacticDescription with mEdit's file name, version and purpose, and the code after that probably fills more fields the same way. The fragment instance survives while its view is destroyed and rebuilt, so each rebuild writes the stored values back over whatever the user entered. The real bug is that this prefill is tied to view creation and not to when the edit data arrives.

I'll add a private boolean field, isEditLoaded, that starts false and is set true the first time the block runs. The block then runs only when mEdit is set and isEditLoaded is still false. Clearing mEdit after the first load would also stop the repeat, but other code probably still reads mEdit to know this is an edit. The click listeners set before the block still run on every call, which they need to because each new view needs fresh listeners.

Whether the typed values reappear after a rebuild depends on the text-watcher or view-state path, and I still need to check that. The flag also lives only as long as the fragment instance, so if the fragment itself is recreated it resets and the prefill runs again. I'll update the method comment to say the fill happens only the first time.

A test should open the form in edit mode, change the title, recreate the view, and confirm the title is not reset to the stored value. A second test should confirm the first display still shows mEdit's values.